The SOZ training detail screen loads its data synchronously on the UI thread, so opening it can freeze the interface. The farmer group field also never shows its value. The load should run in the background, the farmer group should appear with the other details, and leaving the screen before loading finishes must not crash the app.

Right now the fragment builds the SQL, assigns it to loadThread.sql, and then calls loadThread.run(). That executes the query on the calling thread, which is the UI thread, so nothing actually runs in the background. I'll switch to start() so the query gets its own thread. The thread reports back through a handler, so I call getSearchHandler() before starting it. That way the handler probably exists before any message is posted.

Once the load is asynchronous, the user can leave the fragment before message 0 arrives. The handler looks up views through getActivity().findViewById, and that would throw on a null activity. So handleMessage returns early when getActivity() is null. While I'm in the message-0 case, I'll also set tvFarmerGroup from farmerGroup next to topic, sub topic and location, since that value is never displayed. A test should check that detaching before the message arrives doesn't crash, and that all fields, including farmer group, are filled after a normal load.